Three faults in the episode screens should be covered by the screens tests.

First, a quick drag in the up-next tray can jump a row two places in one movement, and the order then comes out wrong. The row should land where the finger left it, and tapping a row should play the queue in the order the user sees.

Second, each time a row is redrawn, for example after "Mark as played" and "Mark as unplayed", it probably adds another watcher on the running player's state. Each row should have one.

Third, turning the phone while an episode's options are open should not fail or show stale choices. The rebuilt options should offer only Cancel.

The feed test reaches the tray's ItemTouchHelper callback and calls onMove from row 0 to row 1. It expects the first two episodes to be swapped. That step cannot tell a swap apart from a move, because for neighbouring rows they are the same. A quick drag hands onMove a target two rows away. So I follow the first move with onMove from the new row 0 to row 2, and I expect episodes 0, 2, 1 and then the rest. A move gives that order. A swap of rows 0 and 2 would give episodes 2, 0, 1. The tap on row 2 must still play that reordered list from index 2, which shows that the queue and the rows agree.

In the options test, rows that show progress probably each observe playerService().state. A redraw that adds an observer without removing the old one makes the count grow. Watching a visible progress bar would not show this, so I read LiveData's private mObservers and take its size. I take that count after "Mark as played" has settled, with an extra idle so the redraw is done. Then I go through "Mark as unplayed" and the download option, dismiss the dialog, and check that the count has not changed. Counting all observers, not just the ones for this row, is fine here, because nothing else should subscribe between the two readings.

For the turn, I open the options again and rebuild the playlist activity from its saved state. The shared test base is getting a turn helper that does this. After the rebuild, options() should be empty, so only Cancel is left. The options list is probably held in memory and not in the saved bundle. Offering Cancel alone is the honest result, rather than choices tied to a row the new screen may not have. I still need to check how the options dialog is built and restored, and make it handle an empty list without failing.

On the app side, the tray adapter's onMove has to remove the item and insert it at the target, with the queue updated to match. The row binding has to drop its old state observer before it adds a new one. The playback tests are also gaining a two-step upward drag that pins the same move behaviour through real touch events.